The service package order screen has two problems. In the history order list, picking "全部" (all) in the status picker does not show every historical order: refunded orders, such as one in status 11, disappear from the list, even though the view opens showing them. The "全部" choice should keep every history order, including refunded ones.

Separately, the screen does not come back properly after a configuration change such as a rotation. After the activity is recreated, it should rebuild the service package order page, titled "服务包订单", with its order list.

In `SerPkgOrderListFragment`, the status picker's index 0 ("全部") calls `postList(listOf(6,3,4,111,121))`. That set leaves out status 11, which the refunded history order uses, and also 12, which is probably a related refund-side state. So choosing "全部" drops orders that should count as part of "all". The fix is to add 11 and 12 to that list. The other picker branches, such as index 1 (已完成), keep their own filters.

The rotation problem most likely comes from the fragment's constructor. `SerPkgOrderListFragment(mOrderType: Int)` has no no-arg form, and the fragment framework re-instantiates fragments reflectively on recreate, so restoring the activity probably fails there. I could change how the activity creates the fragment, for example with arguments and a factory method. The smaller step is a default of `NORNAL_ORDER_TYPE` for the parameter, which gives Kotlin a no-arg constructor. A default-built fragment gets the normal order type. That fits the main screen, but I still need to check that the history fragment's type survives restore and doesn't silently fall back to the normal type.

For the test, `Host.start` returns only the activity. To exercise `recreate()` I need an `ActivityController`, so I build `SerPkgOrderListActivity` through `Robolectric.buildActivity` with the started intent, call `setup()`, then `Host.settle()`, which probably drains pending work. Two things should be pinned down. First, in the history view, picking index 0 still shows both orders, the refunded one included. This goes before the existing pick(1) step so the later assertions still hold. Second, after `screen.recreate()` and a settle, the top page of `screen.get()` shows "服务包订单" again.